The screen for getting more items has two faults. When the player leaves while the time-pause item's wait is still counting down, the remaining wait is stored in the wrong preference, so the countdown is not restored correctly next time. When an item is granted and the screen closes, the screen that opened it gets no success result, so it cannot react to the reward. The network check should also use the same shared helper as the other screens, so connectivity is handled the same way everywhere.

When the player leaves the screen during the time-pause case and passedTime is still below itemTimeLeft, the code works out timeLeft and passes it to setLastPointTimePauseCode. That writes the remaining wait into the "last point" slot, not the "time left" slot. GamePreferences keeps the two apart, as the round-trip test of getTimePauseCodeTimeLeft and getLastPointTimePauseCode shows. So the saved countdown overwrites a timestamp and the real remaining time is lost. The fix is to call setTimePauseCodeTimeLeft, which matches how the other items probably store their own time-left values. I will check the hint, time-add and skip branches for the same mix-up.

When a reward completes, the code calls setItemTime(itemRequestCode, 0) and then finishes with no result set. A caller that starts this screen with startActivityForResult then sees RESULT_CANCELED even after a successful grant. The new trial screen holds a HINT_REQUEST_CODE and will probably depend on this. I will set RESULT_OK with intentData just before finish. I only do this on the success path, so backing out of the screen still reads as cancelled. I still need to check what intentData carries and that it is filled in at that point.

Both click handlers, imvPrice and imvAskFriend, check connectivity through NetworkUtils. ShareFacebookActivity is moving to Ultilities.isNetworkAvailable from the ads library, so I will switch these calls and the import too. The check, the toast and the break stay as they are. A test should pin down two things: a granted item returns RESULT_OK to its caller, and the pause wait saved on leaving is read back through getTimePauseCodeTimeLeft while getLastPointTimePauseCode stays unchanged.